SFTP directories cannot yet be browsed or changed like local ones. The remote folder type in a panel is still an abstract shell with nothing behind it. Connecting to a server with a saved profile or a key file should show the server's starting directory in a panel. From there the user should be able to open subdirectories, go up with "..", follow symbolic links, create directories and delete entries, just as on local disk. Without this the connect dialog and its profiles lead nowhere.

Today FileItem owns the two pieces of real file logic. Its list() checks that the directory exists and throws NoSuchFileException ("Not a directory") otherwise. It then streams Files.list and skips entries that vanish while FileEntry.of reads them. Its delete(...) walks the selected entries with ProgressIterable, stops when the monitor is canceled, labels progress with the resolved path, and hands each entry to FileDeleter. Directories that are not symlinks are deleted with their content. The abstract FolderEntry for SFTP has none of this.

The SFTP client exposes the server as a java.nio file system, so a remote directory is just a Path on that file system, and Files.list, readSymbolicLink and FileDeleter should work on it unchanged. I could copy the listing and delete loop into FolderEntry, but that would duplicate code that depends only on Path. Instead I am lifting both into SelectableItem. listDirectory becomes a static helper, and delete becomes a concrete method built on a new abstract resolve(FileEntry). FileItem then drops its own copies, marks resolve with @Override, calls listDirectory from list(), and loses the imports it no longer uses. FolderEntry becomes a final class holding the server description, its directory Path and the FileOperations. Its link resolution resolves the link target against the link's parent directory and normalizes it.

A test should pin down the whole flow. Connecting lists "docs" and "link". Opening "docs" shows ".." and "sub". Opening ".." returns to "/". Opening the link lands in "/docs". Key-file login should also be covered. Local behaviour in FileItem should stay as it is, which the existing tests should still confirm.